The two constructors of AdSizeParcelable take positional parameters with meaningless names (i, i2, i3, str, str2, str3, and so on). A reader has to trace each one to the field it fills to learn what it means, and mixing up the ordering is easy because several adjacent parameters share a type. The parameters should be named for what they hold, such as the limits, label, strategy and trigger, so the signatures explain themselves in editors and call sites. Behavior must stay exactly the same. This is part of a wider readability pass over similarly named parameters in other classes.

The first constructor takes a context and an AdKind, three ints that go straight into primaryLimit, secondaryLimit and tertiaryLimit, and three strings. The first string becomes label. The second picks the strategy: "oldest" gives 1, otherwise 2, with a third branch for 3. The third string is only compared against "onAdClosed", and triggerIndex is always set to 0. The second constructor takes a kind index, the three limits, the label, a strategy index and a trigger index. It looks up the kind in AdKind.values(), maps the strategy index through {1, 2, 3}, and indexes a one-element triggers array. The problem is only the naming. Each parameter feeds exactly one field, or is exactly one input to a lookup, so the field names are the obvious names to use: primaryLimit, secondaryLimit, tertiaryLimit, label, kindIndex, strategyIndex, triggerIndex, plus strategyName and triggerName for the two strings that are interpreted rather than stored.

Because the names match the fields, every assignment is written as this.field = field. I have to check that no assignment loses its this qualifier, or a field would silently assign to itself. I am keeping this a pure rename. The strategy branch whose condition requires the string to be both non-empty and empty, the discarded equals result, and the unused trigger local are all odd. Changing them would alter behavior, so they need a separate look rather than being folded in here. Any external callers use positional arguments, so they should not need changes, though it is worth a quick search.

A test should pin the existing mapping. For both constructors, each argument should land in the matching field. "oldest" should yield strategy 1 and strategyIndex 0, and any other string should yield strategy 2 and strategyIndex 1. For the index constructor, kind should equal AdKind.values()[kindIndex], and strategy should follow {1, 2, 3}.